The wrinkle-remove screen test is brittle. After a tap on the dark spot, it checks that the pixel lands within a fixed tolerance of the skin colour, but the retouch only blends the spot toward the skin. It does not reproduce the skin colour exactly, so small changes in blending or rendering break the test even when the spot is clearly gone. The check for the Back button can also run before the view has redrawn. Reading the saved result depends on the result being a plain file path. The test should check that the spot is visibly covered, that Back really restores the original, and that the saved picture can be read however it is handed back.

Today RinclesRemoveActivityTest builds a skin-coloured face bitmap with a 3×3 block of 0xFF301010 at the centre. It opens the activity with that photo, taps the centre of the paint view, and calls assertNear(SKIN, ...). That helper demands that each RGB channel be within 24 of the skin colour. The test then presses Back and expects the untouched dot colour at once. After a second tap and done, it decodes the result with BitmapFactory.decodeFile(Uri.parse(uri).getPath()) and runs assertNear again.

The fixed 24-per-channel window is the wrong measure. The dot starts far from SKIN in every channel, and the healing brush moves it part of the way toward the surroundings. Whether it ends within 24 depends on brush strength, blending and how the native graphics mode rasterises. What I care about is that the dot has been mostly covered. So I will replace assertNear with assertCovered. For each of the three colour channels it compares the remaining distance to SKIN with the original distance from DOT to SKIN, and requires the remainder to be at most 40% of it, written in integers as left * 10 <= before * 4. That is "at least 60% of the way from DOT to SKIN". It scales per channel, so a channel with a large starting gap gets a proportionally larger allowance. The alpha byte is skipped because the shift loop stops below 24. I will pull the dot colour out as a DOT constant next to SKIN so the setup, the coverage check and the Back check all use one value.

The Back assertion reads the screen straight after performClick. If the activity restores the original photo through something posted to the main looper, which is probably the case, the read can come too early. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before capturing the pixel makes the check deterministic. The expectation stays exact: after Back the centre must be DOT, not just close to it.

For the saved result I do not want this test to assume the returned string is a file path. The eraser test does the same decoding, and the result URI could just as well be a content URI. So I will use a shared savedPicture(uri) helper from BackgroundBlurActivityTest, which already supplies photoUri and touch. That keeps the way a result is read in one place. EraserFunActivitiyTest will switch to it too, and the BitmapFactory and Uri imports drop out of both tests. I still need to check that BackgroundBlurActivityTest offers savedPicture with a String parameter that returns a Bitmap.

Edge cases: the check is only at the centre pixel, the middle of the 3×3 dot, where coverage should be strongest. The far-corner check at (20, 20) stays an exact equality with SKIN, so the retouch must not bleed into untouched areas of the saved image. The result extra key erase_image_blendmish and the RESULT_OK check stay unchanged.

So the test should pin down four things: the tap visibly covers the dot, Back exactly restores the original once the looper has run, the saved picture keeps the covered dot, and the saved picture leaves distant skin unchanged.